The audio view hide listener hides the player view by passing the raw integer 8 to setVisibility, and a comment is needed to explain it. The call should state its intent directly, as "gone", so it reads clearly without that comment and matches how the rest of the code names platform values.

When the hide animation ends, AudioViewHideListener stops the shared player, finds the audio_view PlayerView through the activity's cached lookup, and calls setVisibility(8). It then cancels every notification. Only the comment above that call says 8 means View.GONE, so the view takes no layout space. The behaviour is right, but the literal hides the intent, and the comment could drift from the code without anyone noticing.

I will import android.view.View, pass View.GONE, and delete the comment, because the constant now says what it said. The value is the same, so the view still collapses. The stop and cancelAll calls and their order stay as they are. I am not considering View.INVISIBLE, since that would keep the layout space and change behaviour. NotificationSetupTask is getting the same treatment, with its check changing from 26 to Build.VERSION_CODES.O. No new test is needed, but a check that the view ends up GONE after the animation would confirm nothing changed.